The GroupInfo serializer doesn't use the kotlinx.serialization API it claims to implement. It calls descriptor, decoder and encoder methods through short names whose meaning is unclear (j, b, p, l, C, n, c, v, y, z). Its element serializers and empty type-parameter array come from local helpers rather than the library's own. The class can't be read, checked or compiled against the real library. It should use the standard API throughout and keep the same wire format: four required elements, id, is_default, is_deletable and name, in that order. The sibling request and body serializers need the same treatment.

The GroupInfo serializer builds a PluginGeneratedSerialDescriptor with four required elements in index order: id, is_default, is_deletable and name. It supplies an int serializer, one shared boolean serializer for both flags, and a string serializer as children. Deserialization loops on an element index until -1, sets one bit per field in seenFields, and builds a GroupInfoEntity from name, the mask, id and the two flags. Serialization writes all four fields in order and then ends the structure. The logic is sound. The problem is that every library call goes through a one- or two-letter method name. The child serializers are IntValueSerializer, BooleanValueSerializer and StringValueSerializer, and typeParametersSerializers returns AppUtils2.serializers. None of these say what they are, so I can't verify the class against the kotlinx.serialization contract.

The fix is to call the library directly. The descriptor's j becomes addElement. Decoder and encoder b becomes beginStructure. Composite p becomes decodeElementIndex, and c becomes endStructure. The typed reads l, C and n become decodeIntElement, decodeBooleanElement and decodeStringElement. The typed writes v, y and z become encodeIntElement, encodeBooleanElement and encodeStringElement. The children become IntSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's generated serializers return for a class without type parameters.

I could keep the local helper types and only rename the calls, but that leaves a second set of serializers that might differ from the library's. They might also not be the same singletons that descriptors and format implementations expect. Using the library objects directly removes that doubt and makes the class match what the plugin would produce. I could also rewrite this as an annotated data class and let the plugin generate the code. That would change how GroupInfoEntity is constructed, including the seenFields mask its constructor takes, so it is a larger change than I want here.

One detail needs care. The old int write call took its arguments as index, value, descriptor, while the other writes took descriptor, index, value. encodeIntElement takes descriptor, index, value, so the arguments for id must be reordered. A straight rename would not compile, or worse, would pass the wrong values. Everything else keeps its meaning: the element names, their order, the shared boolean serializer for indices 1 and 2, and the mask bits 1, 2, 4 and 8. A field missing from the input still leaves its default of 0, false or null, and the mask records which fields were seen.

The other serializers in the package use the same short names or local helpers, so they change with this one. UpdateUserFriendsRequestSerializer gets addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure, with StringSerializer for both elements. GetAttributesBodySerializer switches from ListSerializer with an extra argument to ArrayListSerializer for its key list, and to EMPTY_SERIALIZER_ARRAY. Once every caller is moved, the helper types and AppUtils2.serializers probably become unused. I still need to search for other references before removing anything.

A test should round-trip a GroupInfo through a JSON format and assert the exact keys id, is_default, is_deletable and name with the right values. It should decode input whose fields arrive out of order and get the same entity. The case most likely to break is id being written under the right key and index after the argument reorder. The same round-trip checks should run against the friends request and attributes body serializers.